In the local radios screen, the recycler setup names its two grid dividers `itemDecoration` and `itemDecoration2`. Nothing in those names says which divider is horizontal and which is vertical, so a reader has to trace the constructor arguments to know which drawable goes where. I want the names to state each divider's orientation. The screen should look and behave exactly as it does now.

In `LocalRadiosFragment`, the recycler gets a three-column `GridLayoutManager` and two `DividerItemDecoration`s. The first is built with `LinearLayoutManager.HORIZONTAL` and takes `divider_hor`. The second is built with `LinearLayoutManager.VERTICAL` and takes `divider_ver`. Their names, `itemDecoration` and `itemDecoration2`, only number them, and the `setDrawable` calls come in the opposite order from the declarations, which makes it easy to misread which drawable goes to which decoration. I'm renaming them `horizontalItemDecoration` and `verticalItemDecoration` to match the orientation each is built with. I'm doing this alongside similar numbered-name cleanups in the widget provider, for example `intent2` becoming `volumeIntent`.

This is a pure rename. The orientations, the drawables and the order of `addItemDecoration` calls (horizontal first, then vertical) all stay the same, so the divider drawing shouldn't change. I considered also reordering the `setDrawable` calls to follow the declarations. I'm leaving them as they are so the change stays a rename only. Both variables are local to this block, so no other code needs updating. Behavior-wise, a test has nothing new to check beyond the existing setup. At most it could confirm that the recycler still has two item decorations and that the grid looks the same as before.